When the current location's city is looked up in the local database, the result goes into a variable called `temp`. That name says nothing about what it holds, which makes this block harder to read. Rename it so it clearly names the stored city record. Behavior must not change.

Right now the block builds a `City` from `StoragePaths.location` when a location is present. It queries `DataSupport` for the first `City` whose name matches and keeps the result in `temp`. If nothing is found, it clears the city code and disables `myCityView`. Otherwise it copies the id and code across and enables the view. The logic is fine. The problem is that `temp` tells the reader nothing, and the block already has a second `City` variable, `city`. With two variables of the same type, it is easy to mix up which one came from the database.

I'm renaming it to `storedCity`. That makes it clearly the persisted row, as opposed to the `city` object being assembled. I'm leaving the null check, the query and the `setEnabled` calls alone, because this is a pure rename. The variable is local, so no other code refers to it. Existing behavior stays the same: a missing city still disables the view, and a found one still copies the id and code. No new test is needed.